The type-enhancement helpers refer to names that do not resolve against the Kotlin reflection internals the project is built on: an annotation-names holder, a qualifier result type, the qualifier enums, and collection/set extension helpers. The class therefore does not compile, and the Java nullability and mutability enhancement paths that depend on it cannot be used. Bind these helpers to the actual types and standard collection functions of the bundled Kotlin runtime. Keep the current behaviour the same: the enhanced-nullability check, the rule for when a qualifier is definitely-not-null, and the flexibility selection.

As far as I can tell, this class is a small set of static helpers for Java type enhancement. hasEnhancedNullability asks the type-system context whether a type carries the enhanced-nullability annotation. create builds a qualifier result object and sets its third argument to true only when definitelyNotNull is set and the qualifier is NOT_NULL. The generic selector adds the current value to the candidate set when there is one, makes it a set, and returns the single element or null. selectFlexibility returns FORCE_FLEXIBILITY unchanged and otherwise calls selectBound with NOT_NULL and NULLABLE as the bounds.

The logic looks fine. The problem is that none of it links. AnnotationNames, BannerItem, Qualifier, TypeQualifierHolder, CollectionExtensions and SetExtensions are not types I can find under the kotlin.reflect.jvm.internal.impl packages the file already imports from, and the neighbouring resolver has the same kind of dangling reference with LookupLocation.FROM_JAVA_LOADER and CollectionUtils. I still need to check the whole project to be sure nothing defines them. From the call shapes, though, the intended targets look clear: JvmAnnotationNames for the annotation constant, JavaTypeQualifiers for the result, NullabilityQualifier for the enum with NOT_NULL, NULLABLE and FORCE_FLEXIBILITY, MutabilityQualifier for the second constructor argument, and CollectionsKt/SetsKt from the Kotlin stdlib for toSet, plus and singleOrNull.

I could instead define local classes with the missing names so the file compiles without touching it. I'm rejecting that because the callers and the context's hasAnnotation deal in the runtime's own FqName constants and qualifier types. A home-made enum or result class would not be interchangeable with them, and the annotation constant would have to duplicate a value the runtime already owns. Pointing at the real types keeps one source of truth.

A few details need care. The JavaTypeQualifiers constructor order must match the way create passes (qualifier, mutability, definitelyNotNull, isForWarning). I need to check that the fourth slot really is isForWarning, because swapping two booleans would compile silently. The parameter is still called typeQualifierHolder even though it becomes a MutabilityQualifier. I'll leave the name alone to keep the change narrow, but the doc comment should name JavaTypeQualifiers. The checkNotNullExpressionValue message "ENHANCED_NULLABILITY_ANNOTATION" stays as it is. In the selector, SetsKt.plus returns a new set and does not mutate the argument, which matches the current intent of building an extended set and reassigning.

The companion resolver needs the matching fix. It should use NoLookupLocation.FROM_JAVA_LOADER and CollectionsKt.firstOrNull. Because getPackageFragments yields generic PackageFragmentDescriptor values, it has to narrow to LazyJavaPackageFragment before asking it for the class. When the first fragment is some other kind, that branch now returns null, which I should keep in mind.

Tests should fix the behaviour in place. create should return a definitelyNotNull flag of true only for NOT_NULL with definitelyNotNull true, and false for NULLABLE with the flag set or NOT_NULL without it. isForWarning should carry through in every case. selectFlexibility should return FORCE_FLEXIBILITY even when the set is non-empty, and otherwise defer to selectBound. The selector should return the sole element when adding the current value leaves one element, and null when it leaves several. hasEnhancedNullability should return true exactly for types that carry the JvmAnnotationNames constant.